The track-info callbacks for the audio screens keep their captured activity and item in fields with unclear, synthetic-looking names such as this$0, val$item and _audio$tag. This makes the code hard to read and hard to search. The fields should get plain names that say what they hold, the same across the sibling classes. Behaviour must not change.

Audio269822$17 is a TrackInfoListener. It stores the activity in this$0 and the item in val$item. onTrackInfo removes dialog 3 and resets the track info. It copies the title, the description and, when info is not null, artist, album and year into the activity. Then it updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. I am renaming the fields to activity and item, which matches the constructor parameters. The sibling classes Audio269822$18, Audio272833$17/$18 and Audio272832$17/$18 get the same treatment so that all of them read alike. In Audio272833 the item field becomes audioItem, following its existing parameter name.

This is a pure rename, so the order of calls must stay exactly as it is. In this listener, prepareTrackInfoDialog runs after showingTrackInfo is set. In the $18 runnable it runs before that, and I keep both orders as they are. onTrackInfo already has locals named activity and item that shadow the new fields. I keep them, and they still read from this.activity and this.item. Existing track-info dialog behaviour, with null and non-null info, should stay the same. Any other code that reads these fields by their old names probably needs a check.